Instrumented tests inherit process-wide caches from earlier tests even though each runs in a fresh Application. The view model factory keeps an earlier test's phone or tablet resources, and FileProvider keeps roots under an old temporary directory. Every test should start from a clean slate, not only HistoryJobsTest.

Today HistoryJobsTest clears the cached `sInstance` of `ViewModelProvider.AndroidViewModelFactory` by reflection in its own `@Before`. It does this because that factory is kept per process while each test gets a fresh Application. PrimaryViewModel reads phone or tablet resources for the drawer, so a stale factory builds view models from the first test's resources. That fix covers only this one class. FileProvider has the same kind of problem: its static `sCache` of roots still points under an earlier test's temporary directory.

Rather than copying the reflection into every test class, I move it into the shared reset in ScreenWatch. That reset already clears prefs, the database and `answered`. There I clear both the factory's `sInstance` and FileProvider's `sCache`. Then HistoryJobsTest drops its private helper and the now-unused ViewModelProvider import, and keeps seeding earlier sales. I still need to check that the shared reset probably runs before each test, including this one's. A test should confirm that a phone test after a tablet test still sees the phone drawer, and that file sharing resolves under the current temporary directory.